The gallery activity triggers a set of lint and static-analysis warnings that hide real problems when the code is reviewed. There are casts that appear to do nothing, a boolean compared against `true`, raw SDK level numbers in version checks, and locals in the wallpaper code that fetch the activity title string and never use it. I want these cleaned up so the class reads clearly and the warnings go away. Nothing should change at runtime: column counting, thumbnail sizing, and both wallpaper paths must behave exactly as they do now.

Today the grid setup computes `columnCount` by dividing `screenWidth` by `(int) thumbnailSize`, and then rounds up by comparing against a floating-point division. The adapter constructor and `onCreateViewHolder` also pass `(int) thumbnailSize`. Everything else about `thumbnailSize` suggests it is already an int. The floating comparison casts it explicitly to `double`, and the comment warns about integer division throwing `ArithmeticException` when it is 0. If that holds, the `(int)` casts are no-ops and only make a reader wonder whether a truncation is happening. Before dropping them I have to confirm the field's declared type. If it were a float or double, removing the cast would either fail to compile at the constructor calls or quietly change the division in `columnCount`.

Assuming it is an int, `screenWidth / thumbnailSize` stays integer division. The rounding-up check against `screenWidth / (double) thumbnailSize` still does the ceiling as before. The zero-size edge case the comment describes is not touched by this cleanup. A zero `thumbnailSize` still makes the division throw, and any guard for it belongs in separate work.

In `applyWallpaper`, the outer condition is written `wallpaperEnabled == true`. Comparing a boolean to a literal is redundant, so I'll test the flag directly, which is equivalent for a primitive boolean. There is a nested `if (wallpaperEnabled)` inside that branch. It doesn't trigger the same warning, and I'm keeping this pass to the flagged items.

The version checks use bare numbers: `SDK_INT >= 9` for the chooser path and `SDK_INT >= 8` for `getExternalStoragePublicDirectory`. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so the comparisons are identical, and the names say which release each branch depends on. That fits the existing comment about the API 8 method. Suppressing the lint warnings would silence them without making the intent any clearer, so I'd rather use the names.

There are three locals, `activityTitle` twice and `activityName` once, that call `getString(R.string.Gallery106967_activity_title)` and are never read. One sits in the chooser path right after the wrapper intent is built. The other two follow the direct `WallpaperManager.setStream` calls. `getString` only looks up a resource and its result is discarded, so removing these calls has no observable effect. The resource itself may still be used elsewhere, and its removal should not follow from this change. I'll leave the strings file alone unless a check shows nothing else references it.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. Column count for widths that divide evenly by the thumbnail size should not round up, and widths with a remainder should round up by one. The thumbnail size reaching `PhotoAdapter` and `ThumbnailHolder` should be the same value as before. For wallpaper, the chooser path should still be taken on API 9 and above or when `WallpaperFallback.supportsChooser()` is true. The export directory branch should still switch at API 8. Nothing should happen when `wallpaperEnabled` is false.